Several navigation entry points in the app do nothing except write a log line. Examples are tapping a blind-date square card's trends row, tapping a trend's video in its detail page, the "certified" tip on the Mine tab, and the Verify button in anchor settings. The user taps and nothing opens. These should go to the real screens. Trends should open the user's profile already on its trends page. A single video should open in the short-video screen showing that video. Certification and verify should open face verification in its non-"truth man" mode.

In PageNavigator, `openUserTrends`, `playVideo`, `openCertification` and `openVerify` are still stubs that only call `log(...)`. Whatever the UI wires to them goes nowhere. The class already has the building blocks these targets need. `TrendNavigator.openUserInfo` takes an `OtherUserInfoReqParam`, `openVideoList` takes a list of trends and a start index, and `openFaceVerify(context, boolean)` exists. So I'll route through those rather than building intents by hand. That keeps the extras and the target activities consistent with the existing navigation.

For trends, I'll fill an `OtherUserInfoReqParam` with the userid and `jump_index` "1", so the profile opens on its trends tab, and pass "trends" as the source tag. For a single video, the video list expects `TrendsModel` items with pictures. I'll wrap the URL and cover in one `PicturesBean` (url, converurl, isvideo "1") inside one `TrendsModel` marked as video, then open the list at index 0 using `Collections.singletonList`. The list is immutable, so I should check that the video screen only reads it. Certification and verify both map to `openFaceVerify(context, false)`.

Tests should pin down three things. First, a square card's trends row starts the profile activity with the card's userid, the view pager sits on item 1, and the trends fragment loads rows. Second, clicking a video trend's video in the detail page opens the short-video screen with exactly one item, whose url and cover match the source. Third, both the certified tip and AnchorSettingActivity's verify button open FaceVerifyActivity with `truthMan` false.